Robolectric tests bleed into each other. HTTP calls that a test starts are still running when it finishes, and their answers arrive during the next test, which then fails or behaves differently depending on test order. Each test should start with no requests left over from the previous one.

The shared base class already has an @After hook, releaseGlideAndCheckCrashes. It calls Glide's private tearDown through reflection so that Glide's engine, which outlives each test's application, does not carry jobs forward. It also fails the test on a main-thread crash. Nothing does the same for networking. The app talks to its server through two clients, OkGo's singleton OkHttpClient and the one behind Api.getOkHttpClient(). Both are static, so a request still in flight when one test ends delivers its callback into whatever test runs next.

The fix belongs in the same @After hook: call dispatcher().cancelAll() on both clients before Glide is torn down. Cancelling at the dispatcher drops both queued and running calls. I cancel rather than wait for the calls to drain because a test that is ending has no use for those answers. I also update the Javadoc to describe the new cleanup. The per-class note in ArticleDetailActivityTest about static state now repeats the base class, so I drop it. Tests that used to read a screen right away may now need to wait until it has settled. A regression test should pin down that an empty ledger still shows its empty state when it runs after other tests.